The bottom entry bar (person, favourites, shopping bag) only works when it is inflated as its own view. Several older screens already carry the same bar inside their own layout, and they need it driven the same way. That means showing the entries the app config enables, handling their clicks, keeping the cart count and the unpaid-order badge current while the screen lives, hiding the favourites entry on the favourites screen, and showing or hiding the whole bar. Today those screens cannot get this behaviour, so their bars are inert or inconsistent with the rest of the app.

Right now `init()` resolves the entries starting from the view's own `findViewById`. That includes `personLy`, `favorLy` and `shoppingbagLy`, inside which the person count, the favourites dot, the shopping-bag number and date, and the two divider lines are found. Those lookups only succeed when this `EntryView` is itself the inflated bar. An older screen whose layout already contains the bar (its `user_favor_entry`) has no way to hand that existing view hierarchy to this class. The lookups would come back null and the first `personLy.findViewById` would fail.

The smallest change that keeps one source of truth is to parameterise the root of the lookups. I'll move the body of `init()` into a private `bind(View root)` and have `init()` call `bind(this)`, so the inflated case behaves exactly as before. The nested lookups (the dot inside `favorLy`, the lines inside `favorLy` and `shoppingbagLy`) are already scoped to their containers, so only the three container lookups need to go through `root`. Writing a separate driver class for the older screens would duplicate the id wiring and the show/line logic that `setFavorShow` and `checkLineShow` already encapsulate. Re-inflating the bar into those layouts would touch every older screen's XML.

For the older form I'll add a constructor taking the `Activity`, the bar `ViewGroup` and a `source` string. It calls `super(activity)` for LinearLayout, not the other `EntryView` constructors, so `init()` does not run and nothing is looked up on this empty view; `bind(entryLy)` does the lookups instead. It then creates a `FavorEntryHelper` with the activity and this view and calls `helper.init()`. That is probably where config-driven visibility and click handling live, so it is worth a look to confirm the helper only uses the public setters. This instance is never attached to a window. It only drives the bar it was given, so `show()` and `dismiss()` act on `entryLy`, not on `this`. `source` is just stored for now; I need to check whether the helper or click tracking should read it.

Lifecycle matters. `registerReceiver()` asks the helper to load data and registers with EventBus. `unregisterReceiver()` releases the helper and unregisters. Callers must pair them, or the activity leaks through the bus. The `@Subscriber(tag = "RedCountChange")` handler ignores its string payload and simply calls `refreshNoPayOrder()`, which defers to `helper.refreshRedCount()`. `requestMessage()` kicks off `ReadCountMessageManager.requestMessageDotsData` with `ApiUrls.getUrl("Message/getNoReadCount")`. The badge then updates when that answer is posted back.

The remaining calls are thin. `setFavorDot()` clears the favourites dot, and `setFavorGone()` hides the favourites entry and re-runs `checkLineShow()` so a dangling divider does not remain. `refreshShoppingBag()` asks the helper to show the bag, and `resetEntryShow()` re-applies the config through `helper.refresh()`. The older screens need to be switched over to construct this with their bar and call these methods from their lifecycle. Those call sites still need to be found and updated.

A test should build a screen whose layout holds the bar, construct the driver, and check the following. `dismiss()` and `show()` toggle the bar's visibility. `setFavorGone()` leaves the favourites entry gone with the lines adjusted. After `registerReceiver()`, posting "RedCountChange" refreshes the unpaid badge, and after `unregisterReceiver()` it no longer does. A second check should confirm that the inflated `EntryView` still finds its entries through `init()`.